The round image view reads its custom XML attributes (stroke, cover, cover color) by hard-coded positions. When attributes in the roundImageView declaration are reordered or added, the wrong values get read. Attribute lookup should follow the declared attribute names so the view behaves as configured.

Right now init obtains the roundImageView styled attributes and reads them by literal indices: 0 for the cover color resource, 1 for the cover flag, 2 for the stroke flag, with a Chinese comment recording that mapping. Those indices only hold as long as the generated styleable array keeps exactly that order. The array order comes from the build tooling, probably sorted rather than following the declaration, so the comment can quietly go stale. If it does, getBoolean could land on a color reference, or getResourceId on a boolean. I'll use the generated constants roundImageView_isStroke, roundImageView_isCover and roundImageView_coverColor, which always match the array. That also lets the index comment go.

The defaults stay as they are: stroke on, cover off, transparent color. I'm also renaming the local TypedArray for clarity, and it is still recycled. The attribute names in the styleable declaration need a look to confirm they match these constants. Any other code using the same raw-index pattern should probably get the same treatment. A test should inflate the view with each attribute set on its own and check that the matching field gets its value.